The two fields in LoadPopup that hold the content catalog and the favorites flag have misleading names. The catalog passed into the popup is stored as `selection`, and the boolean that says whether a favorite list was supplied is called `hasSelection`. Neither holds a selection; the popup also has its own `selectionType`, which makes things worse. Anyone reading the load/refresh logic, or the builder that sets the "hasFavorites" control property, has to work out what these fields mean. They should be named for what they hold. Behaviour must stay exactly the same.

Right now LoadPopup keeps the ContentCatalog it is given in a field named `selection`. That field drives most of its work. Its directory is compared with AssetHub.getCurveDirectory() to build the string handed to buildWindow. Its types feed the TypeController in refresh. Its files are filtered in loadEntries. It is compared with the session's catalog to decide whether to suspend UiScale around the load callback and resume it afterwards. It is reloaded when the user asks for a refresh. Separately, `hasSelection` starts false and becomes true only when a favorite list is passed in. The comment beside it already says it feeds the "hasFavorites" control property.

The problem is purely one of naming. `selection` next to `selectionType` and `typeSelections` suggests the user's current pick, when it is really the catalog being browsed. `hasSelection` hides the one thing it encodes: whether favorites UI is offered. I will rename them to `catalog` and `hasFavorites`, so each name matches the constructor parameter type and the control property it feeds. I considered adding accessor methods or restructuring how the builders reach into the popup. That would be a larger change with no behavioural payoff, so a plain field rename is the right scope.

The fields are package-private, so other classes in the package can touch them. TypeControlBuilder reads `popup.hasSelection` through the windowBuilder chain to set "hasFavorites", and it has to switch to `hasFavorites`. I still need to search the package for any other reader of `selection` or `hasSelection` on LoadPopup, such as the other control builders, because those would fail to compile after the rename. I must also avoid renaming the unrelated `selectionType` or the `typeSelections` array. Inside LoadPopup, every use has to move to the new name: the directory check, setTypes, loadEntries, the three catalog-equality checks around the load callback, the directory passed to callback.load, and reload in the refresh path. I will update the comment that mentions hasSelection as well.

There is little room for edge cases because no logic changes. The favorites flag is still true exactly when the favorite list is non-null. The 8-row cap on maxDisplayItems still reads from the constructor parameter, not the field, so it is unaffected. The suspend and resume of UiScale still happen under the same condition. The refreshing guard around reload stays the same.

A test should pin down the observable behaviour the rename must preserve. With a non-null favorite list, the type control gets "hasFavorites" set to "true", and with null it gets "false". Loading an entry from a catalog other than the session's brackets the callback with UiScale suspend and resume, and loading from the session's own catalog does not. The directory passed to the load callback is the catalog's directory. Beyond that, a clean compile of the package is the main check that no reference was missed.